The dialog classes use terse or misleading local and parameter names: `instance` in the privacy consent dialog, `t` and `n` for a title and a display name, and `alpha` for what is really a width or height. They should read clearly, with no change in behaviour, so the UI code is easier to maintain.

In `PrivacyConsentDialog.willShow()` the result of `PrivacyManager.getInstance()` is held in a local called `instance`. That name says nothing about what it holds, and it is read four times to fill the message, the two links and the accept button. I am renaming it to `privacy` so each `getPrivacyProperty` call reads as what it is. It is a purely local rename. The comment about fetching the texts on every show, and the `updateTitle()` call, stay as they are.

The same cleanup goes through the sibling dialogs. In `LargeDialog` `t` becomes `titleText`. In the leaderboard row `n` becomes `displayName`. The `getAutoWidth`/`getAutoHeight` parameters drop `alpha` for `height` and `width`, matching what they are passed. An unused `MainMenuScreen screen` local in `PauseDialog` goes, leaving the `changeScreen` call in place. Nothing should change at runtime. A test only needs to confirm that the consent dialog still shows the four property texts after `willShow`, and that everything compiles.